ShieldModelDialog refers to its layout, its views and the shield-type string array through raw integer literals such as 2130903069 and 2131296780. Nobody can tell what these numbers point to without looking them up. The values are also only valid for one particular build of the resource table, so adding or renaming any resource can quietly make the dialog inflate the wrong layout or find the wrong view. I want the dialog to refer to these resources by name, in the same way as the sibling dialogs in this module, so it stays readable and keeps resolving correctly as resources change.

Today the dialog calls setContentView with a bare integer. initViews then fetches nine widgets with findViewById on hard-coded numbers. initData reads the shield type label with getStringArray on another literal, in two places: once before the mode check, so that a new template shows type 0, and once inside mode 1 after shieldType is taken from the stored model. Each of these numbers is a generated resource ID frozen into source. They break silently whenever the resource table is regenerated with a different ordering. Nothing checks at compile time that 2131296793 is still a TextView in this layout.

The fix is to import the app's R class and replace every literal with its symbolic name. For the layout that is R.layout.dialog_shield_model, and for the array R.array.shield_types. The views become R.id.cancelButton_shield_model_dialog, titleText_shield_model_dialog, nameEdit_shield_model_dialog, tunnelOffsetEdit, typeText, radiusEdit, centerOffsetEdit, centerHeightEdit and confirmButton_shield_model_dialog. I could wrap the lookups in constants or a helper, but that would keep the meaning hidden one step away. The neighbouring dialogs (SideSlopeLineDialog, SideSlopeModelDialog, SuperHighDialog, DialogChangeDefultTriError) are moving to direct R references in the same way, so consistency points to that. Some IDs carry a dialog-specific suffix while the other views keep plain names. The names have to match what the layout XML actually declares, and I still need to check each one there, along with the array name in the values resources.

Behaviour should not change. The two-step type label logic stays as it is, including the existing risk that a stored shieldType outside the array's range throws when used as an index. This work only concerns how resources are referenced, and any bounds check belongs to a separate change. The real edge case is a mismatch: if the XML lacks one of these IDs, the build now fails instead of the app crashing at runtime, which is the point of the change. I also need to make sure no other literal remains in the rest of this file.

For verification, a test or a manual run should open the dialog in both modes. It should confirm that every view is found and not null, that the type label shows the entry for index 0 on a new template, and that it shows the stored type's entry when editing. The radius and offset fields should still fill in from the model.